The screen setup code in BaseFileListActivity and several other activities configures the status and navigation bars through the immersionbar library using cryptic names such as f_2, a_2, q, i, p, g and a direct write to k.e. Nobody can tell what each call does. Move these screens to the library's readable ImmersionBar API. Every screen should keep exactly the same bar appearance and behaviour.

Today setupImmersionBar in BaseFileListActivity takes an f_2. It builds an a_2 helper and checks its b field to decide whether to call f(). It then calls q with the app bar layout id, i with page_bg_color, sets k.e to true, calls p(!nightMode) and finishes with g(). From the arguments and the matching patterns in the other activities, these map to transparentNavigationBar guarded by hasNavigationBar, titleBar, navigationBarColor, fullScreen(true), statusBarDarkFont and init. I'm switching to those names and keeping the same call order and the same early return when bar is null. I'm not restructuring anything, so behaviour should not drift. Writing fullScreen(true) in place of the raw field assignment is the step that most needs confirming against the library.

The override signature has to change in step with the base class's setupImmersionBar declaration. So every subclass that overrides it, including the Java and Kotlin activities elsewhere, has to move together or compilation breaks. Where a screen also calls o(), that becomes statusBarColor. A quick manual check on a device with a navigation bar and one without, in both light and night mode, should confirm that the bar colours, the title bar padding and the dark status-bar font are unchanged.